Several response listeners pass bare integers where Android expects named constants, such as an orientation of 1 or 0 for list layout managers and a duration of 0 for toasts. Readers have to guess or rely on comments to know what these mean. The calls should read clearly without changing behaviour.

In HistoryTasksListener, the success branch builds a HistoryTaskAdapter and calls setLayoutManager on taskList with `new LinearLayoutManager(historyActivity, 1, false)`. A two-line comment is the only thing explaining that 1 means vertical and not reversed. The same habit turns up elsewhere: a 1 for the history list, a 0 for the horizontal category list, and a 0 duration passed to Toast.makeText. None of these is a bug. The raw values equal LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT, so naming them keeps runtime behaviour identical.

I use the framework's own constants rather than local ones so the intent is visible at the call site. The comment is then trimmed to the part the code can't express: the layout is not reversed, and only this branch sets a layout manager. It's a sweep across the listeners, so each file needs checking for 0/1 literals in the same spots. Since behaviour doesn't change, a test needs at most to confirm that the lists still lay out vertically, or horizontally for categories, and that toasts still show.